The online-data tests check the hadeeth, athkar, days and images repositories against the backend, but nothing checks that the update-info document is read correctly. We want a test proving that the app fetches the update-info record and gets back the content versions, the latest app version and the Hijri and Gregorian years. That way, a broken field mapping shows up before users miss updates.

The test class already has a helper, `document(collection, id, json)`, that seeds a backend document. It also has an `Answer` holder and an `await` helper for async results, and other tests use them for `HadeethRepo` and the rest. `UpdateInfoRepo` has no coverage here. Its `getOnlineUpdateInfo` probably reads a document named "info" under `AppConstants.UPDATE_INFO_PATH`, which is something I still need to confirm. If any field name drifts, update checks silently read zero or default values, so the mapping is worth pinning.

I'll add one test that seeds a JSON document with distinct values for `hadeeth`, `athkar`, `general_images`, `latest_app_version`, `hijri_year` and `gregorian_year`. It calls `UpdateInfoRepo(app).getOnlineUpdateInfo` with an `Answer<UpdateInfo>` and awaits the value. Distinct numbers make sure a swapped mapping fails. Comparing one list of all six fields keeps the failure message readable. A connection-error variant like the hadeeth one could follow later. The only other change is importing `UpdateInfoRepo`. I still need to check that `UpdateInfo` is already imported or visible from this test.